The utilities class carries its own lazy-value factories. These duplicate what Kotlin's standard lazy already provides, and they choose an implementation by enum ordinal, so reordering the mode enum silently changes behaviour. Callers should use the standard lazy holders, and the hand-rolled factories should go away.

Right now lazyOf takes a LazyMode and branches on its ordinal. Ordinal 0 yields a LockedLazy, 1 an UnsyncLazy with the initializer and an UNSET sentinel, and 2 a PublicationLazy set up the same way. Anything else hits Unreachable.fail and returns null. There is also lazy(Func0), which always yields a LockedLazy. The doc comment itself warns that reordering LazyMode changes which implementation each mode gets. That coupling is fragile, and the three classes mirror kotlin.LazyKt.lazy with LazyThreadSafetyMode SYNCHRONIZED, NONE and PUBLICATION.

So I'm deleting both factories and moving callers to kotlin.LazyKt.lazy. The callers include LocalPlaybackClients, LocalPlaybackConnections, LocalVideoPlaybackClients, RadioStationRepository, the fragments, RadioPlaylistRepo and LazyRemoteSource. Their field types change to kotlin.Lazy, and each keeps its previous mode. The single-argument form defaults to synchronized. LazyRemoteSource.close still checks isInitialized before getValue, which kotlin.Lazy supports.

Some callers go through other helpers such as createStreamHandler. Those, and the LazyMode, LockedLazy, UnsyncLazy and PublicationLazy types, still need a look to see whether anything references them. Tests should pin down two things: the initializer runs once on first getValue, and close does not create an unused connection.